EventBus event classes are imported under local aliases such as EquipmentSkuEvent, PublishGoodsEvent, ProductPickEvent and RefreshEvent, so the name posted or subscribed in a file differs from the class it really is. Searching for every poster and subscriber of, say, EquipmentAddEvent misses the aliased uses, which makes event flow hard to trace. Every use should refer to the event by its real class name.

In the SKU dialog, the type 0 branch posts SelectGoodsEvent under the alias PublishGoodsEvent, and the type 1 branch posts EquipmentAddEvent under the alias EquipmentSkuEvent. EquipmentAddActivity subscribes to that same class under yet another alias, ProductPickEvent, so one event has two different local names on the two ends. With import aliases the compiler resolves everything, but a reader or a text search cannot link the publisher to the subscriber. The same pattern shows up for MallBizSaleEvent, ReleaseEvent, SelectFishEvent, PunctuationEvent, MallBizOrderSendEvent, BusinessWithdrawalAccountEvent, MyCpListEvent, EquipmentComboEvent and EquipmentEvent.

I'm removing the "as" clause from each import and renaming the call sites, rather than renaming the event classes to match the aliases, because the aliases disagree with each other. I also need to fix comments that mention an alias, such as the note in selectProduct about ProductPickEvent. Before I drop an alias, I have to check that the real name doesn't clash with another import in that file. Behaviour stays the same: the same classes are posted and received, with the same constructor arguments. A compile plus a quick run through the SKU-to-equipment and SKU-to-publish flows is enough to confirm it.